The Found (discover) screen no longer builds. The view ids in its layout have been renamed to a generic numbered scheme, and the title view is now called titleBar. Separately, the family-home helper's static loader and its listener callback have new names. FoundFragment still refers to the old binding fields and the old family-loading API, so it does not compile.

The fragment needs to work against the current binding and family API with exactly the same behaviour as before. Every entry should keep the same visibility rules, click target and tracking event, and the family entry should still fetch family info for a logged-in user.

FoundFragment wires up the Found screen through its generated FragmentFoundBinding. It sets the centre text of the title bar, toggles visibility on several entries, and attaches click listeners that open the mall, the gift package, family, the Norsatia game, share, the fish game, host authentication, aristocrat auth, a web page, the video list and the resource launcher. The fragment reads every one of these through a descriptive binding field, such as findModuleItemMall, findModuleItemGameBuyu or findModuleVideo, plus a title field. The family entry calls IvpFamilyHomeActivity.requestFamilyInfo and receives the JSON in onLoaded.

Those names no longer match what the fragment has to compile against. The binding now exposes numbered fields, findItemOne through findItemEleven, and titleBar instead of title. The family loader is now loadFamilyInfo, and its listener method is onInfoLoaded. The profile activity is being moved to the same names. The fix is to point each reference at its new counterpart and change nothing else.

I could restore the old ids in the layout, or add descriptive aliases, so the fragment stays untouched. But the renamed ids and the family API belong to a coordinated change that other callers are already following, so reverting just for this fragment would split the codebase. Updating the call sites keeps everything consistent.

The real risk is the mapping, because numbered names carry no meaning and a swap would still compile. Aristocrat auth maps to findItemOne, become-anchor to Two, family to Three, fish game (Buyu) to Four, and Norsatia to Five. Gift maps to Six, mall to Seven, web page to Eight, share to Nine, video to Ten and resource to Eleven. The view types have to keep lining up as well. findItemOne must still be a FindItemLayout. Two, Four, Five and Ten must be FrameLayouts. Six must still offer setFoundGiftVisible, and titleBar must still be a Title with getIvSearch and setCenterTv. If I swapped Four and Five, the Buyu visibility toggle and the fish-game click would land on the Norsatia entry with no compiler error. So I will check each one against the layout's order rather than trust the numbering.

The logic around these fields stays as it is. The sticky-event handler still passes 0 or 8 to the gift view and then removes the sticky event. setBuyuVisible still maps the boolean to 0 or 8. The aristocrat entry is still shown when switchState is above 0. The family path still skips the request when the uid is not above 0. The strings passed to checkNotNullExpressionValue keep their old descriptive text. They are only diagnostic messages, and leaving them alone keeps the change focused. Beyond this fragment and the profile activity, any other caller of requestFamilyInfo or the old listener method, and any other user of the old binding field names, still needs a look.

A compile is the first check, but it cannot catch a wrong mapping. A UI test should tap each entry and assert the launched screen: IvpMallActivity for the mall, NorsatiaActivity for Norsatia, FishWebViewActivity for the fish game, VideoListActivity for the video list, and IvpSearchActivity for the title's search icon. It should assert the right tracking event for mall, package, family and share. It should check that posting the gift sticky event toggles the gift entry's visibility. It should confirm that the title shows the found string. For a logged-in user, the family click should still reach handleFamilyInfo through the renamed callback.